Tapping "rate" on a device with no app that can open store links (for example, no Play Store installed) crashes the app. The rate action should fail quietly in that case instead of taking down the whole app.

Today rateApp() first writes "rated" to SharedPreferences with commit(), then calls startActivity with an ACTION_VIEW intent for a market://details?id= URI built from the package name. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The preference write happens before the launch, so the "rated" flag is already stored. BoostFragment then stops offering the rate dialog even when the store never opened. The Javadoc already says so, and I want it to name this case explicitly.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the handler. I could resolve the intent beforehand, or fall back to an https store page, but both add scope. Catching the exception covers the race where resolution changes between a check and the launch. A test should fire rateApp() with no market handler present and confirm there is no crash and that "rated" is still true.